In the order detail list, scrolled rows sometimes show the picture or the bracketed feature text of a different item. A merchandise with no picture, or with no bracket part in its name, should show an empty image and an empty feature line instead.

In onBindViewHolder, OrderDetailAdapter sets viewHolder.image through ImageCacheManager only when merchandise.getPic() is non-empty. It sets viewHolder.feature only when extractBracketContent changes the name. When those conditions fail, nothing touches the view. Because RecyclerView reuses holders, the stale picture and feature text from whatever row the holder last showed stay visible. The name line is already fine because it is set unconditionally.

The fix is to give each conditional an else branch that resets the view: set the image drawable to null and set the feature text to an empty string. I could hide the views instead, but then every bind would have to make them visible again, and that adds state for no gain. A placeholder drawable is another option, but none exists here. One caveat: a load that ImageCacheManager starts for the earlier item might still finish late and overwrite the cleared image. That depends on how the cache manager tracks its target views, which I still need to check. A test should bind an item that has a picture and a bracket part, then rebind the same holder with an item that has neither, and assert that the drawable is null and the feature text is empty.